The library-info callback still depends on the old app-level database helper type. Other code, such as DbManager.getHelper as used at logout, now works with the consolidated InnDatabaseHelper. The callback should accept and keep that same helper, so that the library info flow uses one database helper consistently.

Right now LibraryInfoCallback takes a MainActivity and an AppDatabaseHelper, and keeps the helper in its final listener field for use once the Retrofit response for LibraryForm arrives. The project is moving to InnDatabaseHelper in common.db. LibraryVersionCallback2 is switching its field and constructor to that type, and LogoutClickListener now takes an InnDatabaseHelper from DbManager.getHelper. Left as it is, this callback would be the odd one out, and callers handing it the new helper probably would not compile.

The smallest consistent fix is to change the import, the field type and the constructor parameter to InnDatabaseHelper, leaving the response handling alone. I still need to check that whatever the callback calls on listener, including LibraryMasterDao calls, exists on InnDatabaseHelper with the same signatures, and that MainActivity builds the callback with the new helper. A test should confirm the callback compiles against the new type and still saves the library info through the helper it is given.